Several Robolectric tests each open the app's downloaded local wedding database by spelling out the same external-storage path. If that location ever moves, every copy has to be found and fixed. Tests should reach the database the login fetched from one shared place.

In FoodMenuTest, aDayWithoutAMenuShowsAnEmptyMenu opens SQLiteDatabase by joining Environment.getExternalStorageDirectory() with "/Android/data/com.dalbero/Wedding/wedd.db" in read-write mode. It does this so it can delete the food_menu row for '7/09/18' before selecting the second tab. DriverFragmentTest does the same thing inline. PushTest keeps its own private db() helper that opens the same path. The duplication has one cause: no shared test helper knows where the database lives.

TestLogin already does the login that downloads this database, so it is the natural owner of its location. I'm adding a static localDb() there, and FoodMenuTest, DriverFragmentTest and PushTest all call it. I'm not keeping per-class helpers like PushTest's. Once the call sites are gone, each test's Environment import is unused and should go. Behaviour must not change: callers still close the handle themselves. The existing assertions on the empty menu, the driverless tab and the stored chat are enough to check that nothing moved.